In FutureDataCache.formatData, the parsing loop uses generic names like `str` and `strEach`, which don't say what they hold. Rename them to match the "$"-separated "code:items" format so the parser reads clearly and matches the other cache formatters. Behaviour must stay exactly the same.

Right now formatData converts the input to a string called `str`. It returns null if that string is blank. Otherwise it splits on "$" into pieces called `strEach` and takes the part before the first colon as the code. It then splits the part after the colon on "|" into items. The comments already describe these pieces as "code:items" groups, so the names lag behind the docs. I'll rename `str` to `text` and `strEach` to `group`. I'm making the same renames in FutureUnderlyingCache, where the parsing loop has the same shape, so the two stay consistent. The other formatters get names that suit their own formats, such as `record`/`fields` and `entry`.

This is a pure rename, so everything else stays as it is. That covers the null and blank returns, how `codeList` grows, and the merging into `dataMap`. A group with no colon still fails when reading index 1, as before. Existing tests should pass unchanged. If anything is worth adding, it is a regression test on a multi-group input that checks the resulting code lists.